The click listener behind the timer settings rows (speech text, sound duration, color, ringtone and sound file) is hard to read. Its timer field is called `state`, it reads that field through a local alias `vm`, and the sound-duration holder is called `minutes` even when it holds seconds. It also uses bare numbers for the default black color and the ringtone picker type, and one comment names the wrong class for the default ringtone URI. Please make it read plainly, with names that say what things are, so later changes are safer. Nothing users see should change.

This listener picks one of five actions by `mode`. Mode 0 opens the speech text dialog. Mode 1 opens the sound duration dialog. Mode 2 opens the color picker. Mode 3 launches the system ringtone picker. The default branch opens a document picker for a sound file. Each branch reads the timer, but the field is named `state`, and `onClick` copies it into a local `vm`. It also recasts `this.activity` to `TimerActivity`, although the field is already declared with that type. The cast and both aliases add nothing, and the names hide the fact that this is the timer being configured.

I'll rename the field and constructor parameters to `timer` and drop the locals, so every branch uses `timer` and `activity` directly. Both constructors stay, in their current parameter orders, because callers pick between them by argument order. The fields are public, so I still need to search the project for anything reading `.state` on this class and update it. The neighbouring dialog factories are getting the same tidy-up, so the naming will line up across them.

In mode 1 the IntRef is called `minutes`, but it holds either minutes or seconds depending on the 60-second threshold. The comment already says unit 1 means minutes and 0 means seconds. I'll call it `amount`, which matches the name `DialogViewFactory` already gives the same holder when it reads it back. The logic stays as it is: integer division still drops leftover seconds, so 150 s still shows as 2 with unit 1 and 45 s as 45 with unit 0. That truncation is existing behaviour, and this is not the place to change it.

For the literals, -16777216 is opaque black, so `Color.BLACK` is the same value with a clear name. That initial color is overwritten a few lines later by `timer.getColor()` anyway, and the comment there explains it. The ringtone TYPE extra of 7 is `RingtoneManager.TYPE_ALL`, so I'll use the constant, which needs the two imports. I'll keep the intent extras as string keys rather than switching to framework constants, to keep this pass small. I'll also rename `ft` to `transaction` and build the `SettingsCallback` inline where it goes into the static `colorPickerCallback` slot. The comment about that single slot being replaced on reopen still applies. The ringtone comment wrongly names `AppHolder`; the code passes `AppContext.defaultRingtoneUri`, so the comment should say `AppContext`.

Things that must not move: the analytics event names, the order where `pickerCallback` is set before the picker launches, request codes 6 and 7, the fragment tag "color-picker-dialog", the `mShownByMe` handling, and the `SDK_INT >= 26` guard around INITIAL_URI. Every value passed to dialogs and intents has to stay identical; only names and spellings change.

No behaviour changes, so the tests should pin current behaviour. For mode 1, the holders passed to `DialogViewFactory` should read (2, 1) for a 150-second duration and (45, 0) for 45 seconds. For mode 3, the intent should carry TYPE 7, SHOW_SILENT false, SHOW_DEFAULT true, DEFAULT_URI equal to `AppContext.defaultRingtoneUri`, and EXISTING_URI equal to the timer's sound URI. For mode 2, the builder should start from the timer's color. Beyond that, a compile of everything that referenced the old field is the main check.